The progress-bar draw lambda and its sibling lambdas implement and return types with opaque names (vf0, kf0, aa2), so it is hard to tell what they are. They should refer to descriptive names for the one- and zero-argument function interfaces and the unit result, so the code reads clearly and stays consistent across the package.

Today LinearProgressDrawLambda implements vf0 and its draw body ends by returning aa2.a. From how the sibling classes use them, vf0 is probably the one-argument function interface (invoked through h), kf0 the zero-argument one (invoked through a), and aa2.a the unit singleton. Nothing in those names says so, and every click, semantics and draw lambda repeats the same opaque references. I want the types known as Function1, Function0 and KotlinUnit everywhere, not a local comment or alias in each class, so that one name means one thing across the package.

This is a rename only, and behaviour must not change. The segment drawing, including the adjustedGap check and the clamp of the second tail to 1.0f, stays as it is. The rename has to reach every implementer, every field or constructor typed vf0/kf0 (ClickHandler, TabClickLambda, BookingSavedHandler, ContentRestartLambda) and every aa2.a return. The existing tests should pass unchanged, and compiling the whole project is the real check that no old name is left.